When key 27 is pressed, the soft-key overlay draws its pressed-state highlight at the wrong horizontal spot, away from where the button really sits. The highlight should line up with that button's area, as it already does for the other keys.

In SoftKeyOverlay, each pressed key sets a clip rectangle at a fixed screen position and draws the atlas offset by regions[n][0] and regions[n][1], so only that sprite region shows through. For key 27 the code uses x 63 and region 5. Its own comment says buttonRects[5] starts at x 6, so the highlight lands far to the right of the button. The y of 280 and the width and height from regions[5] look right, so I only move x to 6, in both the setClip call and the drawImage offset. They have to change together, or the clip and the sprite stop lining up. Once the code is correct the comment has nothing left to explain, so I drop it.

I'll keep the literal coordinate and not read it from buttonRects, because every other branch hardcodes its numbers. Switching only this one would be inconsistent. I should also check that buttonRects[5] really has x 6 and that its height matches what regions[5] gives. A test should render the overlay with key 27 pressed and confirm the highlighted pixels fall within buttonRects[5].